The central App class now exposes its singleton and services under new names. The old accessors, App.get() and the notification helper, are gone. PushMessagePolicy still calls them and no longer compiles. It needs to reach the same notification-building services through the current App API, so incoming deeplink push messages keep producing notifications with the same behaviour as before.

Today, onPushMessageReceived handles a push that carries a deeplink scheme. It calls App.get().getNotificationHelper() to create an intent. It then builds one of two notifications: a plain builder when bitmapFetchUrl is null, or an image builder when it is not. In both cases it sets the title, text, image URI, extras and accent colour, then shows the notification. The App API now uses App.getInstance() for the singleton, and the notification helper has become getNotificationConfig(). The neighbouring push manager already calls getNotificationConfig() for its push intent.

I only swap the accessor chain, in three places. I keep createIntent, createBuilder, createImageBuilder and the builder calls as they are, assuming the notification config offers the same methods. That still needs a look. I leave alone the existing null image case, where setImageUri gets null, and the try block. I should grep for any remaining App.get() callers. A test should check that a deeplink message with and without an image URL still shows a notification.